The WeChat pay helper uses bare magic numbers. One is the minimum WeChat API level that supports payment, and the others are the result codes 0, -1 and -2. This makes the code hard to read and easy to get wrong. The values should be expressed through the WeChat Open SDK's own named definitions, with behaviour unchanged.

Right now isPaySupported checks that WeChat is installed and that getWXAppSupportAPI() is at least 570425345. A reader can't tell what that literal means. The result dispatch has the same problem: 0 calls callBack.onSuccess(), -1 calls callBack.onError(ERROR_PAY_FAILED), -2 calls callBack.onCancel(), and any other code does nothing. The Open SDK already defines these values. Build.PAY_SUPPORTED_SDK_INT is the pay threshold, and BaseResp.ErrCode provides ERR_OK, ERR_COMM and ERR_USER_CANCEL. I'll import Build and BaseResp and use those constants in place of the literals. I'd rather reference the SDK than declare private constants in this class, because the SDK is the authority on these values and keeping a duplicate copy could drift.

Behaviour should stay identical, assuming the SDK constants equal the old literals. I should confirm that against the SDK version the project uses. Unlisted codes such as ERR_AUTH_DENIED still fall through with no callback, and I'm leaving that alone. The >= comparison also stays. A test should feed 0, -1 and -2 into the dispatch and check that each reaches the right callback, and that an unrelated code triggers none.